The hotel date-picker screen still uses ButterKnife's old @InjectView annotation for its back button and title views. The project is moving to a newer ButterKnife release where that annotation no longer exists. The screen needs to compile and bind its views correctly under that release.

HotelSelectCalendActivity extends BaseActivity and declares two annotated fields, actionbarBack and actionbarTitle, bound to R.id.actionbar_back and R.id.actionbar_title. Both use @InjectView, imported from butterknife. The other activities are switching to the newer ButterKnife API, where @InjectView has been renamed to @BindView. This class has to switch too, or it stops compiling once the dependency is bumped. The work here is only the import and the two annotations. The field types, names and resource IDs all stay as they are.

Binding probably happens in BaseActivity. Whatever call it makes there, probably an older inject-style call, needs a look so that it matches the new library's bind call. Otherwise these fields stay null even though the code compiles. The build dependency has to change with it.

A test should open this screen and check two things: the back button and the title are non-null and wired up, and the calendar picker still works.